The order detail fragment overrides its base-class hooks under opaque names (p0, s0, u0, q0) and reaches its view model through f0. This makes the lifecycle code hard to read and maintain. It should use the meaningful hook names and view-model field that the other fragments are moving to.

Today OrderDetailFragment overrides BaseFragment hooks named p0, s0, u0 and q0, and it calls bindOrder on a field named f0. Together these supply the layout, the binding variable id 15, an empty view-observable hook and the data setup. The names are unclear. Sibling fragments such as ProtocolFragment, HyEntrustFragment and CopyEntrustFragment are being moved to initContentView, initVariableId, initViewObservable, initData, binding and viewModel, so this fragment has to follow. Its @Override annotations would probably stop compiling if BaseFragment now declares only the descriptive names.

I'm only renaming here, not changing behaviour. The layout id and variable id 15 stay the same. The arguments are still read without defaults, so a null bundle still throws, and bindOrder still gets the context, the isBuy flag and the parcelable order. Whether BaseFragment and the remaining subclasses really expose these names still needs a look. A test should check that the fragment inflates fragment_order_detail and passes "bundle_flag" and "bundle_value" through to bindOrder.